The widget's remote views factory starts a background collector for widget parameter updates in onCreate, but nothing stops it when the factory is destroyed. Each time the widget factory is recreated, another collector is left running and keeps reacting to params. Destroying the factory should stop its background collection.

In onCreate the factory launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine collects sharedWidgetParams through a 200 ms debounce and loads the widget content. The launch result is thrown away and onDestroy only logs. The scope is a one-off with no owner, so nothing ever cancels it. The collector, and probably the factory it captures, outlive the factory's lifecycle. Because the collector stays subscribed to the shared flow, a leftover collector may also still act on params after the factory is gone.

The smallest fix is to keep the Job from launch in a nullable field and cancel it in onDestroy. A scope held as a field and cancelled as a whole would also work, but there is only one launch here, so holding the Job is enough and leaves the rest of the code alone. The null-safe call covers the case where onDestroy runs without onCreate having set the job. A test should create and then destroy the factory, check that the job is cancelled, and check that a later emit to sharedWidgetParams no longer reaches addItemsArticles.